The IM module's host-facing binding API has been reshaped. Its plugin, business and UI-override bindings now use different parameter names, and the friend/group message recall hook now receives a group id and a message sequence instead of an activity and a message JSON blob. Our host binding object still uses the old names and the old recall shape, so the app no longer builds against the module. The host wiring needs to match the new API, and every capability the host supplies must keep reaching the IM module with the same behavior as today.

The host binding object builds the IM configuration from four pieces: a plugins binding, a business binding, a UI-overrides block and a session handler. In the plugins binding, named lambdas hook host logic into the module. These cover the three-doctors group id, whether the current user is a nutritionist (role 4), whether a peer is a nutritionist, resolving a friend's platform role, syncing friends before the contact picker, the co-management group check, the fire-and-forget AI bridge send, the conversation click intercept, the problem register, the phone dialers, resolving the group patient id, the quit gate, and opening and resolving intervention records. The code also creates three-doctors groups and recalls messages. All of these are passed by parameter name, so when the module renames its constructor parameters, every call site here breaks at compile time.

The cause is the module-side rename. The parameters are now called things like threeDoctorsGroupIdProvider, isNutritionistProvider, isUserNutritionistChecker, friendPlatformRoleResolver, isCoManagementGroupChecker, conversationClickInterceptor and so on. The business binding now takes collectionWriter and groupAvatarSyncHandler, and the UI overrides take emojiFacade. The registry's own fields already carry names like threeDoctorsGroupIdProvider and isNutritionistProvider, so the new names line up with how the module stores them. I'm renaming the named arguments at each call site and leaving the lambda bodies exactly as they are: the role-4 checks, the legacy-id lookup guarded by uid > 0, the co-management fallback through the legacy group's co_management == 1, and the thread-per-request AI send. I could ask the module to keep the old names as aliases, but that would leave two names for every hook, and named arguments keep this wiring readable. So a straight rename is the right move.

The recall hook is the one real semantic change. The old lambda forwarded an activity and a message JSON string. The new one receives a group id and a message sequence, and it is probably typed as nullable strings. I'll call VeltefenFriendGroupRecall.recall with groupId.orEmpty() and msgSeq.orEmpty() plus the callback. That means recall itself needs its signature adjusted to take these two strings. It also has to treat an empty group id or sequence sensibly, by reporting failure through the callback rather than issuing a bad request. I still need to look at how it used the activity before, since it no longer gets one.

Several nullability changes elsewhere matter less here but are worth checking. The three-doctors group id provider now returns String?, so ThreeManageGroupHelper.getGroupIdString() fits whether or not it can return null. In the conversation facade, the callbacks for tab counts, home group bubbles and group notices now accept null. Any host code implementing or consuming those has to handle a null result. isLoggedIn is now called as a function in the registry and the contact-setting coordinator. Any other host call site using property syntax will need the same fix.

The emoji override keeps its rule: it supplies a facade only when EmojiRegistry.isInstalled() is true at the moment this block runs, and null otherwise. The sessionHandler and groupNoticeProvider wiring stay unchanged.

Beyond the build succeeding, tests should check several things. After bindHost, the registry exposes each provider and returns the host's values, for example nutritionist true for role 4. Peer checks return false for a non-positive legacy id. The co-management checker gives false for an unknown group. A recall invoked with null group id or sequence reaches recall with empty strings and still completes its callback.